The settings text row is written against composer calls whose names are unclear: a parameter type k_2, helpers on m_2, a scope type n1_2, and one-letter methods such as r, P, u, C, e, f, H, L and A. Nobody reading it can tell which call opens a group, checks a change or stores a remembered value. That makes the bit flags and the remembered click handler hard to review. The row should speak the named Compose runtime API, matching the settings item and the other components moving the same way. Behaviour, group keys and flag handling must not change.

settingText takes a modifier, an optional icon, a title, an optional subtitle and an onClick, plus a parent composer and the changed and defaults ints. It opens a restart group keyed 1499462204, fills three bits per parameter by asking the composer whether each value changed, and skips the body when the masked flags (46811) equal 9362 and the composer reports skipping. Otherwise it applies defaults, optionally emits a trace event, and remembers a ClickRelay keyed on onClick inside a replaceable group 1157296644. It then calls settingItem with the clickable modifier and the icon, title and subtitle bits, and finally registers a Restart lambda on the scope that reruns with changed | 1.

None of this is wrong in behaviour. The problem is that every composer interaction goes through names that say nothing: parentComposer.r, composer.P, composer.u, composer.C, composer.e and composer.L, composer.f and composer.H, the k_2.a.a() sentinel, m_2.O, m_2.Z and m_2.Y, and composer.A returning an n1_2 whose method a takes the restart lambda. Reading the skip condition or the remember block means keeping a private mapping in my head. The settings item and other components are also moving to Composer, ComposerKt and ScopeUpdateScope, and settingItem now takes a Composer. So this file has to follow, or the call into settingItem will not type-check.

I map each call one to one. Opening the group becomes startRestartGroup and the change check becomes changed. The skip test uses getSkipping and skipToGroupEnd. The remember block uses startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. The scope comes from endRestartGroup as a ScopeUpdateScope, and updateScope takes the restart lambda. I could instead add wrapper helpers with readable names over the old calls, but that adds a layer and leaves this file out of step with its neighbours. A straight rename keeps the code shape identical, which is what makes the change easy to review.

The things that must not move are the numbers. The group keys 1499462204 and 1157296644 stay as they are, as do the trace string and every mask and constant: 14, 112, 896, 7168, 57344, the 46811/9362 skip test, the 4/2, 32/16 and similar dirty values, and the bits forwarded to settingItem ((flags & 112) | (flags & 896) | (flags & 7168) with defaults 16). The Restart class's recompose parameter and the cast in invoke have to become Composer too, or the lambda will not match what updateScope passes back. The w.m_2 clickable call and the h_2 modifier type are not part of the composer API, so I leave them alone. The n0 imports for k_2, m_2 and n1_2 are dropped in favour of the three runtime imports.

Edge cases are the same as before. A null icon or subtitle arrives through defaults 2 and 8, and onClick falls back to the empty action through defaults 16. The relay still captures the onClick it was built with and is rebuilt only when changed reports a difference or the slot holds the empty sentinel. The restart still forces a full run by passing changed | 1. I should check that nothing else in the project still calls settingText with a k_2, since the parameter type changes.

A test should render the row and confirm that the title and subtitle appear, and that a click invokes the current onClick. It should also confirm that swapping onClick makes the next click reach the new handler, and that recomposing with equal arguments skips the body. Beyond that, a successful compile against the updated settingItem signature is the main guard.